When a player joins a tournament game at the same moment the server is relaying another player's status to that same game, the two operations can collide. The status relay can fail partway through, or the joining player can go missing from the game. Either way, clients end up out of step with the server. A join must not be lost, and a status relay to the game it lands in must not break. I also want a regression test in the server test class that forces this overlap every time, instead of hoping a timing race shows it.

In TournamentState.join, the player goes into newGame, a plain HashMap from Channel to Player, with a bare put. The comment I am adding to join says that status and leave use the game only while holding that game's own lock. So status can be walking the map under the lock to relay to each channel while join adds an entry with no lock at all. A HashMap changed during iteration can throw ConcurrentModificationException in status. An unsynchronized put racing a read can also leave the map in a state where the new player is not seen. That explains both symptoms.

The fix is narrow. I wrap the put in synchronized (newGame) so join takes the same lock that status and leave already take. I could swap the map for a concurrent one, but other code probably iterates it to build Game messages, and taking the existing lock keeps one convention for every access. The later games.put(channel, newGame) touches the channel-to-game index, not the game map, so it stays as it is.

The harder part is the test. The existing test drives real clients through Recorder, and that cannot hold status in the middle of a relay. Instead I build Channel instances with java.lang.reflect.Proxy. The handler gives identity-based hashCode and equals, because channels are HashMap keys. It records any Envelope that carries a Game. On the first other write it counts down a sending latch and then waits on a release latch. I join two channels. Then on a sender thread I call status for channels[0]. It should block inside write to channels[1] while holding the game's lock. Once sending fires, a joiner thread calls join for channels[2]. I poll until the joiner reports Thread.State.BLOCKED, which shows it is waiting on the lock. I exit early if the thread has already died, so a regression cannot hang the test. Then I release the latch.

Edge cases follow from this setup. The blocking write has to come from the status relay, not from the earlier joins. I am relying on join probably writing nothing except Game envelopes before the game starts, and I should confirm that. The sender catches any Throwable into an AtomicReference, because an exception on a background thread would otherwise vanish. Finally, every channel leaves, so the shared static state does not leak into other tests.

The test asserts two things, once both threads have finished. Status completed with no failure. The first Game envelope, waited for with a timeout, lists 3 players, which pins down that the concurrent joiner was neither dropped nor left half-recorded. Without the lock in join, the joiner would never block, and the put would land in the middle of the relay.